In the market player list, each player's attacking work rate label shows the wrong value. It currently mirrors the pace/speed stat instead of the player's actual attacking rate, so Low/medium/high readings mislead users. The label should reflect the attacking rate data.

The adapter looks up the player's details through detailsById, keyed by the entry's getAwayGoals() value. It then maps the attacking work rate with 1 to a red uppercase Low, 2 to workrate_1 in ball_lessgreen, and anything else to the final branch. Both comparisons read getSpeed(). That is the bug. The attacking work rate is stored in the attacking_rate column, and the details object exposes that column through getShooting(). The accessor names on this details type don't match their meaning, so the speed getter was an easy mistake. The fix is to switch both comparisons to getShooting() and keep the 1 / 2 / other mapping, the strings and the colours unchanged. I'll also correct the comment so the next reader isn't misled by the name.

I should check that the defensive work rate branch above reads its own column, and that getShooting() really maps to attacking_rate in the model or the DAO that fills it. A test should pin down the three branches: a player with attacking rate 1 but some different speed shows Low in red, 2 shows workrate_1, and another value falls through to the final branch. The lookup through detailsById could return null for a missing id. That risk exists today and this fix doesn't change it.